The registration flow and the login presenter record usage events under method names that the navigation and analytics helper does not offer. Their calls cannot be made, so those steps and events go unlogged. They should reach the same event log as every other event.

Navigator already funnels everything through logEvent(name, params), which logs the entry via Log.d. trackEvent is already a thin wrapper around it, and logScreen builds a "screen_view" event. The registration code and the login presenter use other names: a two-argument form with a Bundle under two different names, a one-argument step marker, and a single-string navigate for an event with no parameters. Rather than rewriting every caller to use logEvent, I'll add final wrappers under those names that delegate straight to logEvent. That keeps one logging path. The new navigate(String) overload differs in arity from navigate(String, Bundle), so calls stay unambiguous.

The step and single-string forms pass null params. I still need to check that logEvent and whatever builds the logged entry cope with a null Bundle. A test should pin down that each new name produces the same log entry as calling logEvent with the same name and params, including the null case.